The signature document interfaces (TransformDoc, SignatureDoc and related ones) resolve their schema type through an unclear helper, androidx.browser.browseractions.a_2.i. They parse and create instances through POI's POIXMLTypeLoader. This ties these schema bindings to code outside XMLBeans. They should depend only on the XMLBeans API, and keep the same type handles and parsing behaviour.

Today TransformDoc's static transform field is built by calling androidx.browser.browseractions.a_2.i with the class, the type-system name "schemaorg_apache_xmlbeans.system.s8C3F193EE11A2F798ACF65489B9E6078" and the handle "transforme335doctype". Its Factory.parse(Node, XmlOptions) then goes through POIXMLTypeLoader.parse. Neither of those is part of XMLBeans, and what a_2.i does is unclear. I want both to become direct XMLBeans calls. I load the type system with XmlBeans.typeSystemForClassLoader, using TransformDoc's own class loader and the same system name, and call resolveHandle with the same handle string. That is the standard pattern for generated XMLBeans interfaces.

I could write a small shared helper to replace a_2.i. But SignatureDoc, SignatureTimeDoc, RelationshipReferenceDoc and the other interfaces each need the same one-line swap, and inlining it removes the dependency without adding a new one. For parsing I use XmlBeans.getContextTypeLoader().parse with the same node, type and options. XmlException still reaches the caller. The context loader may differ from any options POI's loader applied, so that still needs a look. A test should parse a known transform node through TransformDoc.Factory and check that TransformDoc.transform resolves to a non-null type.